A TV clip scrap in the home feed shows its title on the player, but tapping it never gets a playable video. The clip's play address has to be fetched from the TV player server so that the player can load it and start playing.

When the holder binds a clip, it stops any previous playback and sets the player's content description to the title. Nothing ever asks the TV player server for the clip's address, so the player has nothing to load. The presenter is the right place for the server exchange. It first requests the clip link's ready info, then the play address using the uuid and tid from that answer. The holder only passes the videoId and the origin as a lowercase section name, using Locale.US so the result does not depend on the device locale. The callback hands the videoUrl to playerView.loadVideo along with the current playing flag. That way, if a tap came before the address arrived, playback still starts.

Since the callback is a Kotlin lambda, the Java side has to return Unit.INSTANCE. The TV API base URL from the system property may end in a slash, and the request paths begin with one, so the trailing slash needs dropping. A test should tap a feed clip and check several things: the server records a played view for that link, the player's videoUrl and current media item match the served address, and playWhenReady is true.